The helper for reading the history size and formatting elapsed time lives in an unclear class, t, in package c.b.k, with one-letter methods a and b. Callers like LoggerService and LogFragment are hard to read. Give it a descriptive name and home alongside the song data code.

Right now LoggerService.log passes t.a(component.getSharedPrefs(), "log_size_key") to ResumePositionAction, and LogFragment does the same for TrimHistoryAction. Nobody reading those calls can tell that t.a returns the stored history size, defaulting to DEFAULT_LOG_SIZE. SongPositionKt also calls t.b to turn seconds into "m:ss" or "h:mm:ss" text. I'll move the class into app.song.data as SongUtils and rename a to getLogSize and b to formatElapsedTime. The bodies, the constant and the Locale.US formatting stay the same, so behaviour doesn't change. Keeping static methods on one small class keeps the call sites nearly the same and avoids spreading the logic around.

Every importer of c.b.k.t has to switch over. That covers this service, LogFragment and SongPositionKt, which sits in the same package and no longer needs an import. I still need to search the rest of the project for other references. A test should pin getLogSize returning 50 when the key is missing, and formatElapsedTime giving "3:25" for 205 and "1:02:05" for 3725.